ToolRewardManager's constructor parameters and properties are named xpService, dayRepository and habitRepository, but they hold a MasteryLevelManager, a DayItemManager and a HabitTaskManager. The mismatch misleads readers and callers. Rename them to match their types, and keep every caller and the DI wiring compiling.

Today ToolRewardManager takes its collaborators as xpService, dayRepository and habitRepository. Those names suggest a service and repositories, but the types are manager classes, so anyone reading completeTask or the screens that reach into rewardManager has to translate. The fix is to rename the three parameters to masteryLevelManager, dayItemManager and habitTaskManager. I keep their visibility as it is: internal, public and internal. I am not wrapping access behind new methods. External callers already read these properties directly, for example the reading dialog, the meditation detail screen, lesson rewards and the home meditation flow, so a plain rename keeps the change mechanical.

Because the singleton factory calls the constructor with named arguments, its entry for ToolRewardManager has to switch to the new names too, or it stops compiling. Every reference through toolRewardManager or rewardManager needs the same update. Other files may also reference the old names and still need a look. Behaviour should not change. A compile plus the existing reward tests, such as the fixed 25 XP completion bonus firing only on the first switch to "completed", are enough to pin this down.